When the user confirms a crop on the page cropping screen, the crop runs in the background and then the screen should close, or, on failure, the progress indicator should stop and the menu item should work again. Today the screen is closed from a background thread. If the user leaves the screen before the crop finishes, the app can crash when the result touches a view or fragment manager that no longer exists. The result should always be handled on the main thread, and not at all once the screen is gone.

The crop menu action disables the item, shows the progress bar, and starts its work in a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so it keeps running after the fragment's view is destroyed. On error it posts to fragment.binding!!.progressBar, which throws if binding has already been cleared. On success it calls fragment.parentFragmentManager.popBackStack() directly on the IO thread. That is the wrong thread for fragment transactions, and it throws once the fragment is detached. So there are two problems: no lifecycle owner, and a wrong thread on one branch.

I want to launch from fragment.viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO for the work. Then both outcomes go through one withContext(Dispatchers.Main) block. Posting through the progress bar would still need the binding to exist, and it would still leave the pop on the wrong thread. withContext also checks for cancellation before it runs its block, so if the view was destroyed, neither the hide nor the pop runs. The crop call itself is blocking, so it probably still runs to completion; only its follow-up is dropped. The fragment's page-loading path has the same bare-scope pattern and needs to be looked at too. A test should check that a successful crop pops the fragment on the main thread, that a failure hides the progress bar and re-enables the item, and that leaving mid-crop does not crash.